Every menu item in the forms desktop window, the case manager window and the document-support plugins builds its action through one generic factory call. Nothing at the call site says what the caller expects. The desktop frame only wants a fresh action bound to a label and command. The plugins and the case manager would be served by reusing an action already bound to that command. Because all of these sites look identical, the factory's behaviour cannot later be changed for one group without affecting the other. The callers should be separated by intent. Menus, labels, commands and shortcuts must stay exactly as they are today.

Right now every action in this frame comes from the inherited createAction(name, cmd) in IFFrame, which returns an Action. That includes the File menu entries NEW, OPEN, CLOSE, SAVE, SAVE_AS, IMPORT, PAGE_SETUP, PRINT, PRINT_FINAL and EXPORT_FINAL_PDF. It also covers the forms-menu items, the wizard and progress items in the dialogs menu, the debug menu, the help items, the zoom entries and the RULES validate action. The case manager window and the two DocumentSupport classes call the same method, sometimes through a frame reference. The call sites read the same whatever the caller actually needs, which is the whole problem.

There are two kinds of callers. The desktop frame builds its own menus once from its own configuration and just wants an action for a label and command. The plugin support classes insert items into menus owned by someone else, while the case manager builds the menus of its own window. The help-menu insert at position 2 and the "core.command" and EXTERN_ entries are examples. For those callers, reusing an action already registered for the command would probably be the natural behaviour. I want the intent written at each call site now, so that a later change to one path leaves the other alone.

So I am adding two thin public methods on IFFrame, next to createAction. They are createSimpleActionFor for the frame's own menus and getOrCreateAction for external and case-manager callers. For now both simply return createAction(name, cmd). The other option was to add a flag parameter to createAction. I rejected it because a boolean at dozens of call sites reads worse than a name, and every plugin would have to pass it. I also keep createAction itself, since code not in this change may still call it. Removing it now would break those callers for no gain.

In this frame I switch every createAction call to createSimpleActionFor, and I leave the surrounding logic alone. That logic includes the accelerator keys ('n', 'o', 's', 'S', 'P', 'p', 'g', and 'w' only on the Mac look and feel), the "top"/"none" placement of wizardItemsPosition and wizardProgressPosition, and the config checks for import.delayed, print.filled.menuitem and export.pdf. One case needs care. In the toolbar setup around the rules check, the result of the call is thrown away, so it is made only for its side effect, probably registering the RULES command with the frame. It must stay a plain delegating call so that side effect still happens before the toolbar button is added. The same goes for the RULES action in addAnalyserButton, which is shared between the menu item and possibly a button.

Other files also have to change. CaseManagerWindow's edit and file menus and both DocumentSupport classes move to getOrCreateAction. That covers the help-submit insert, the core.command and EXTERN_ entries, and the debug and ScanTax items. Any other plugin that calls frame.createAction still needs a look, though it will keep working because the old method stays.

Because both new methods only delegate, nothing should behave differently. A test should pin that down. Each new method should return an action with the same name and action command as createAction for the same arguments. The File menu should still show the same items in the same order with the same accelerators, including the Mac-only 'w' on CLOSE. The RULES command should still be dispatched when the validate item or the toolbar button fires. Plugin menus should still have the help-submit item at index 2 of the help menu.